On devices whose locale uses a comma as the decimal separator, the add-product screen formats amounts like "240,00". Elsewhere in the app these values are read back as numbers, and that fails with a comma. Amounts should always show a decimal point, whatever the device locale, so adding and totalling keep working.

AddProductActivity builds its static DecimalFormat `df` from the pattern "0.00" only. With no symbols passed, it takes the decimal separator from the default locale. Under a German locale it therefore writes "240,00" instead of "240.00". The app probably feeds these strings back through Float.parseFloat or sends them on as text, so a comma would break parsing or totals. The pattern itself is fine. The fault is the locale-dependent separator.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator. Setting the default locale app-wide would be too broad. Rewriting every format call site would spread the fix across many places. Because `df` is shared by the whole activity, changing it covers every use at once. GeneratekotActivity has the same formatter and needs the same change. A test should set the default locale to Locale.GERMANY, add a product, check that the amount reads with a decimal point, and restore the old locale afterwards.